Removing a hotel from the shopping cart breaks on devices whose language uses a comma as the decimal separator. Working out the new cart value either throws or gives a wrong figure. The removal should give the same result in every locale, e.g. 500 minus a hotel of 120.456 gives 379.54, so cart tracking gets the right amount.

Today, when a hotel is removed, the adapter takes that hotel's getServiceTotal(), rounds it to two places by formatting it with newFormat, parses that text back with Double.valueOf, and subtracts it from tourPrice. The result goes to BOCart.create. newFormat probably uses the default locale's symbols, so on a German or French device it outputs something like "120,46". Double.valueOf only accepts '.', so it throws NumberFormatException and the removal tracking fails.

I'll format with a DecimalFormat of "#.##" built with DecimalFormatSymbols for Locale.ENGLISH, so the separator is always '.'. I'm leaving newFormat alone because it may also format prices for display elsewhere, where the local separator is correct. This only holds if newFormat's pattern really is "#.##", which I still need to check. Locale also needs to be imported already. Rounding stays DecimalFormat's default. A test should set the default locale to one with a comma separator, remove a 120.456 hotel from a 500 cart, and assert that it does not throw and the value is 379.54.